When the play-group screen is recreated, for example after a rotation or process restore, the restored detail page is left underneath a freshly opened one. The user ends up with two stacked detail pages, and the new one does not get the left icon a sole page should have. After recreation there should be exactly one detail page, showing the correct left icon.

In onCreate, PlayGroupActivity reads STUDENT_ID, STUDENT_USER_ID and COURSE_CLASS_ID from the intent and then always calls onCourseDetailWeb. On recreation the fragment manager has already restored the previous detail page, so this call pushes a second one on top of it. The new page is then not the only page and probably gets a back-style left icon instead of the one meant for the root page. My fix is to check savedInstanceState: when it is non-null, I call popBackStackImmediate on the support fragment manager before opening the page. I use the immediate variant so the restored entry is gone before the new one is added. The other option, skipping onCourseDetailWeb on restore, would keep a page built from the old state. I would rather rebuild it from the intent.

I still need to check how onCourseDetailWeb adds the page. If it does not add to the back stack, popBackStackImmediate does nothing and the duplicate stays, so I need to confirm that. Missing extras still come back null and end up in the URL as "null". I am leaving that alone and only update the comment. A test should recreate the activity and assert that the back stack holds one entry and that the left icon matches a first launch.